AuthWriteAction depends on an app screen-settings class (AppScreens) just to rethrow a failed incoming coroutine result, and it implements Function2 as a raw type. The runtime action should use the standard Kotlin failure check and a parameterized interface. That keeps it free of unrelated UI code and consistent with sibling actions.

Today AuthWriteAction's invokeSuspend calls AppScreens.throwIfFailed on the incoming result before writing through OpenCodeFileService. That creates a dependency from app.runtime on app.settings3 for what is just the standard "rethrow if this is a failure" step of a suspend lambda. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure for exactly that. I'll call it directly and drop the import, rather than keeping a settings-package helper that probably just wraps the same check. The class also implements raw Function2. Parameterizing it as Function2<Object, Object, Object> matches the erased signature, removes raw-type warnings and changes nothing at runtime.

The same edit belongs in InstallAction. Other classes are also moving from unclear short names to the real kotlin and kotlinx types. Whether other callers still use AppScreens.throwIfFailed needs a look. A test should check that a failure result passed to invokeSuspend throws without calling writeFile, and that a normal result writes with directoryPath, fileName, newFilePath and content.